Several tests wait for the app to land on a navigation destination, and each one spells out the same lambda that compares the nav controller's current destination id. The repetition is noisy and easy to get subtly wrong. Waiting for a destination should read as one clear, shared step.

In StartApp.start, the wait for the tutorial screen after launch and the wait for the Bible screen after clicking top_cancel_button are both written as app.waitFor with a lambda that checks navController.currentDestination?.id. The same lambda appears in the ESV tab, tutorial, theme change, splash and last-read-verse tests. I'm putting a small waitForDestination(id) on StartedApp. It just delegates to waitFor with that comparison, so the idling and polling stay exactly as they are. I don't want a second loop or a new timeout. The null-safe access must stay, because there may be no current destination while the splash is still up.

This changes no behaviour. Every caller should pass the same R.id it compared against before, and the idle(seconds = 1) calls and the draw calls that follow stay where they are. The existing tests are enough to confirm it. They still need to reach the tutorial and Bible destinations, and the screenshots should still come out.